The recycler-screen base API uses names that no longer say what the members do. `setFocusable` actually toggles whether a row accepts input, `refreshAdapter` is a plain data-set notification, and `getCurrentFolderId` and `removeItemFromList` are wordy. We want clearer, consistent names across the recycler screens and their view holders, with behaviour unchanged, so callers such as the drop-completion handler read plainly.

The drop-completion handler re-enables the view holder with `setFocusable(true)`. If the response has data, it records `getCurrentFolderId()` and copies `folderStack`. It then clears the stack to read the root folder ID, swaps `rootFolderId` to the originally shown folder, calls `removeItemFromList(item, true)`, and restores `rootFolderId`. It calls `refreshAdapter()` and `updateEmptyView()` only when the on-screen folder equals `newFolderId`. None of this logic should move. The order matters: the stack copy happens before the clear, and the temporary `rootFolderId` swap must wrap the remove call. So I only rename the calls: `setInputEnabled`, `currentFolderId()`, `remove`, `notifyDataSetChanged`. I also fix the comment that names the old folder-ID accessor.

These are base-class renames, so every override and caller has to change together. That includes the font `ViewHolder`'s empty `setInputEnabled` and the name-edit handlers that lock input with `setInputEnabled(false)`. It also includes the `refreshAdapter` callers in the license, template and page-order code. `remove` may clash with an existing list or adapter method, so its overloads still need a look. A test should check that a successful drop still removes the item from the old folder and restores the stack and root. It should also check that the adapter is notified only for the visible folder, and that a failed drop touches no list.